The injection factory for CommonErrorFeature, like the other error-handling factories, names its resolved dependencies p0, p1, p2. Reading or debugging which binding feeds which constructor argument is harder than it should be. The locals should carry names that say what each dependency is, with behaviour unchanged.

Right now createInstance in CommonErrorFeature__Factory gets the target scope and pulls a CommonErrorModel, an ApplicationRepository and a CredentialsRepository from it. It then passes them positionally into the CommonErrorFeature constructor as p0, p1 and p2. Those names say nothing. The constructor takes three different types, so a wrong argument order would probably fail to compile, but the names still make each line harder to check against its binding. I'll name each local after its type in lower camel case: commonErrorModel, applicationRepository, credentialsRepository. The same scheme goes in the sibling factories for ErrorResolver, ErrorHandler, ErrorMapper and UserAccountDeleteErrorFeature, so the style matches across the error package.

Only the local names change. The lookup classes, the lookup order, the use of getTargetScope and the constructor argument order all stay as they are. The comment about missing bindings failing at injection time is still correct. No new test is needed beyond making sure each factory still compiles and resolves the same instances.